Tests that start the shared test host can't put files in its run folder before it launches. Only the empty mod jars get created. The Curios fusion tests need a data pack in the world folder so gems carry the ring tag, instead of registering slots by hand in code.

Right now `TestHost.host(String... mods)` makes a temp run directory, creates an empty `mods/ID.jar` for each mod, and starts the host once. After that the host is cached, so anything the run folder needs must already be on disk at first start. Tests have no way to drop data there. That is why FusionTest registers the ring and phantom slots through CuriosApi instead of letting the pack's data provide them. I'll add an overload that takes a map from run-relative paths to text. It creates the parent directories and writes each file before `Host.start`. The existing varargs form will delegate to it with an empty map, so current callers keep working.

One caveat: because the host is a singleton, files passed on a later call are silently ignored. That is the same as with mods today. FusionTest then passes `world/datapacks/gems/.../curios/tags/items/ring.json` listing emerald and amethyst. A test should show that a relic used in hand lands in its Curios slot and applies its effect.